The layout binding classes cannot be used through the normal androidx data binding API. Their lifecycle methods and constructor use unclear single-letter names and an unexplained component type, so generated-style callers and anyone reading the code cannot tell which hook is which. I want this progress text binding, and its sibling bindings, to implement the standard binding contract, with unchanged behaviour.

ProgressTextBinding keeps a single dirty bit, 0x1. i() sets it under the monitor and then calls n(). g() reports whether it is non-zero. b() only clears it, because nothing is bound. l(localFieldId, fieldId, object) always returns false. The constructor takes an i2.c_2 component. By behaviour these map to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with n() probably being requestRebind. I will rename them to the androidx ViewDataBinding names rather than keep the short names as aliases. That way the overrides actually meet the framework's abstract methods. Note that onFieldChange puts the object before fieldId, so the parameter order changes as well as the name. The framework also requires setVariable. This binding has no variables, so it returns false.

The constructor has to take androidx.databinding.DataBindingComponent. That only compiles if ConstraintTextBinding's constructor is changed the same way, which still needs a look. The sibling bindings (HeaderDetailBinding, DeviceUpdatingBinding, SourceBannerBinding and others) need the same renames. A test should pin down that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.